When the pay SDK is not yet initialized at launch, the security activity waits and then loads the SDK's screen from a background timer thread. That screen's setup, such as building its views, runs off the main thread, which Android does not allow. Separately, activity results never reach the loaded screen, because the forwarding method is never called by the framework. I want the delayed load to behave like the immediate one, running on the main thread, and I want results from started activities forwarded to the SDK screen like the other callbacks.

`SecurityActivity` is a thin host. It forwards lifecycle and other callbacks to `mLocalActivity` through `callLocalMethod`, and falls back to the superclass while that object is null. The result handler is named `onActivityResult_`, with a trailing underscore. It does not override anything, so Android never calls it and the SDK screen never sees a result. Renaming it to `onActivityResult` and marking it `@Override` fixes that. The `@Override` also makes the compiler check the signature. The body already checks `isInit()` and uses the returned `Boolean` to decide whether it was handled, so it can stay as it is.

The larger problem is the delayed path. When `PayAPI` is not initialized, a `Timer` polls every 200 ms and gives up once `count > 10`. When `isInit()` becomes true, it reads the intent extra, calls `loadLocalActivity`, and invokes the screen's `onCreate`, all on the timer thread. `onCreate` on the loaded object probably sets the content view, so it has to run on the main thread. I want to keep the polling and only move the real work with `runOnUiThread`. A `Handler` with `postDelayed` would also work, but that means rewriting the loop, and I'd rather keep the change small.

I call `this.cancel()` once before posting the runnable, ahead of both the success and the failure branch. That way the timer can't fire again and post a second load while the first is still queued. The `finish()` on a null result now also happens on the main thread. Because `mLocalActivity` is then only written on the main thread, the field comment needs updating. The `null` saved-state argument on this path stays the same. A Robolectric test should start with the SDK not yet initialized and idle the main looper until `mLocalActivity` is set. It should then check that `onCreate` was the first forwarded call, that the screen's text view is in the content, and that `onPause`, `onResume`, `onActivityResult` and `onBackPressed` all reach the loaded screen.